The toast in the invisibility switch handler reads the switch value through an old-style `getHideSwitch()` getter call. The rest of the handler already uses the Kotlin property `hideSwitch`. I want the toast to read the value the same way, so the handler is consistent and keeps compiling as the entity changes.

In `invoke`, `SwitchStatusHandler` reads `hideInfo.hideSwitch` as a property when it stores the value in `KeyValueStore` and when it reports to `AnalyticsLog`. The toast, though, calls `hideInfo.getHideSwitch()`. Kotlin allows that only while `HideInfoEntity` exposes a Java-style getter. If the entity is, or is becoming, a Kotlin class with a plain `hideSwitch` property, that explicit call is the one that breaks. At best it is an inconsistent style. Switching it to the property keeps behaviour the same: the toast still shows the "on" string when the value equals 1 and "off" otherwise.

I am leaving the mix of `R.string` and the fully qualified `com.torvenix.dorvono.R.string` alone, because that is unrelated. Other callers of `getHideSwitch()` across the project probably need the same update, so I still need to check for them. No new test is needed beyond confirming the handler compiles. A quick check should confirm the toast text for switch values 1 and 0.